Page-change dispatch in WidgetService breaks if a listener registers or unregisters a listener from inside its page-changed callback, because the loop fails while the registry changes. Listeners should be able to add or remove listeners during their callback, and every registered listener should still be notified.

Right now invokePageListener walks pageListeners.entrySet() directly and calls each listener's onPageChanged inside that loop. If pageListeners is a plain HashMap, as it probably is, any change to it during a callback makes the next iterator step throw ConcurrentModificationException. That means a listener that unsubscribes itself, or subscribes another, stops the dispatch. The sibling WidgetService with onPageEvent has the same loop, and its comment forbids such changes. I'll fix both the same way.

I'll iterate over a snapshot, new HashMap<>(pageListeners), and apply the null-entry cleanup to the live map by key, since removing through the snapshot's iterator would not touch the real registry. Switching the field to a concurrent map would also work, but copying leaves the field's type and its other users alone. The cost is that a listener added during dispatch is first called on the next event, while one removed mid-dispatch still gets this event. A test should register a listener that removes itself and adds another inside its callback, check that no exception is thrown and all original listeners are called, and check that the map holds the changes afterwards.